When the total amount is missing (null) and a minimum or maximum amount is configured, the amount ladder check throws a NullPointerException instead of failing. A ladder with no total should just not match, so rule evaluation keeps going.

Today the check reads `VAR_MINAMOUNT` and `VAR_MAXAMOUNT` and computes `isGreater` and `isLess` by calling `totalAmount.compareTo(...)`. Only the final return guards on `totalAmount != null`. So when a bound is set, the comparison runs before that guard and dereferences a null total. If the minimum is null and the maximum is null or zero, both flags default to true, and the return already yields false safely. I don't want to return early or restructure the method. Instead I'll short-circuit each comparison branch with `totalAmount != null &&`, so a null total makes that flag false, and keep the existing return as it is. The result for a null total stays false in every case; it just no longer throws.

The same pattern sits in the quantity ladder and the amount-rate ladder. The rate ladder also has to guard a null `baseLineAmount`. I'll apply the same guards there. Tests should cover a null total with only a minimum, only a maximum, both set, and neither set, all returning false without throwing. Non-null totals at the boundaries should be unchanged: equal to the minimum passes, equal to the maximum fails.